On the device list, a user can long-press and drag rows to reorder them, and swipe a row sideways to remove it. Both changes are lost when the user leaves the list and comes back, for example after visiting the settings screen. The rows then return to the stored order, and swiped rows reappear. The list should stay as the user left it. Edits made elsewhere, such as a rename, should still show, along with live readings.

When ShowDeviceActivity comes back to the front, it replaces gadgetDataArrayList with a fresh RealmController.getAllGadgetDataList() if the adapter exists. It then applies live readings from the advertising gadget managers and notifies the adapter. That rebuild throws away the in-memory order from dragging and drops the effect of swipes. The rebuild is there so the rows pick up records the settings screen may have changed. Rather than reloading the whole list, I keep the current list. For each stored record, I replace the entry with the matching MAC address in place. A row the user swiped away is not in the list, so nothing matches it and it stays gone. A new stored gadget that is not in the list is also not added back here. The live-reading pass and notifyDataSetChanged stay as they are.

In the test, I need the ActivityController itself, not just the activity, so I start it directly. After the drag, I run pause, stop, restart and resume, then idle, and check that "Attic" is still in row 0. The existing Rename check after that also shows that the replaced records still act on the right gadget. After the swipe, I run the same cycle and check that the adapter still holds one item.